CategoryRepository still imports ApiUrls and HttpCallback from old package paths and calls downloadTask on the built DownloadClient request, so the category loader no longer lines up with the project's consolidated networking API. It needs to match the current API so category banners load again.

Right now CategoryRepository pulls ApiUrls from app.core and HttpCallback from app.network.callback. It then builds a DownloadClient request with ApiUrls.buildUrl plus the category and fires it with downloadTask. The callback casts the body to HomeResponse and hands it to handleResponse. The rest of the project is moving to one set of names: ApiUrls in the base package, with buildUrl, getUrl and getPopUpUrl; HttpCallback in callback; and a single set of builder and request verbs. Other call sites are probably changing the same way, so this file's old imports and its odd method name will likely stop resolving.

The fix is to point both imports at base and callback and to call get instead of downloadTask. The URL building stays as it is, since base.ApiUrls.buildUrl already adds a leading slash when the path has none. The onSuccess cast and handleResponse stay the same too.

Other call sites use execute, while the login and register calls use post. I'm choosing get because this is a plain fetch with no body. I still need to confirm that DownloadClient's built request really exposes get and runs it the same way downloadTask did.

A test should check two things: that the request URL for a category comes out as BASE_URL, then a slash, then the category, and that a HomeResponse still reaches handleResponse.